Analytics session tracking is unbalanced. Activities start the EasyTracker session once, when they are created, but stop it on every onStop. After an activity goes to the background and returns, its stop calls outnumber its start calls, so sessions and screen views are recorded wrongly. Start and stop should pair up across every stop/start cycle.

In MediumListActivity and many other activities, EasyTracker.getInstance(this).activityStart(this) runs at the end of onCreate, while the matching activityStop sits in onStop. onCreate runs once per instance, but onStop can run many times. So after the user leaves and comes back, nothing starts a new analytics session, and the later stop is unpaired. Some comments already say the start is "paired with" the stop in onStop, but the lifecycle does not pair them that way. In ShowMediumCoversActivity and ShowMediumBackdropsActivity the start call also sits among the onCreate setup code.

The fix is to move activityStart into onStart, right after super.onStart(). MediumListActivity already overrides onStart, which handles the storage permission request, so I add the call at the top there. Activities without an onStart override get a new one. An activity that finishes inside onCreate, as ShowSeriesSeasonDetailsActivity does, still never starts tracking at all, and that is fine because onStart is skipped. Every activity that calls activityStart has to change the same way. A test should check that start and stop counts stay equal after each stop/start cycle.